The goods mission screen has three problems. Tapping the bottom action button before any mission type is known crashes the screen. The left and right arrows beside the horizontal mission list get stuck dimmed. Once the list reaches one end, the opposite arrow does not always brighten again, and the arrows only update when a scroll starts or stops, not while the list moves. Also, a mission whose status is "0" gets no label on the action button. It should invite the user to claim the reward.

In the click handler for button10, the code calls mType.equals("6") straight away. mType is probably set only after mission data arrives, so a tap made before that throws a NullPointerException. The smallest fix is to break out of the case when mType is null, so the tap does nothing. I could put the check at each place mType is used instead, but a single guard at the top of the case covers every branch below it.

The arrow handling in onScrollStateChanged is a nested if/else. When the list cannot scroll right, it dims btn_right and never checks the left side. When it can scroll right but not left, it dims btn_left and leaves btn_right as it was. Both arrows go back to full alpha only in the last branch. So if the user reaches the right end and then scrolls back a little, btn_right can stay dimmed until some later state change. Each arrow should depend only on its own direction. Right is 1f when canScrollHorizontally(1) is true, otherwise 0.5f, and left works the same with -1. I'll apply that in onScrollStateChanged and also in onScrolled, so the arrows track the list during drags and snap animations, not only at state changes. Since the work is two cheap calls, running it on every onScrolled is fine. One case still needs a look: a list too short to scroll dims both arrows, and that is what we want.

In the status switch, status "0" has no case, so the button keeps whatever text it had before. Adding "0" with igb_activity_receive_reward fixes that. Tests should cover a tap on button10 with mType null, arrow alpha at each end and in the middle, and the button text for status "0".